ChannelStore carries clutter that makes it harder to read. There is an unused constant boolean field, a loop counter declared outside its loop under an unclear name, and a catch variable with a clumsy name. I want these tidied up with no change in behaviour.

ChannelStore declares `initFlag2`, a private final boolean that is always false. Nothing in this class appears to read it, though I still need to search the class to be sure. `writeDefaults` declares `int dumm` before its loop and then counts it from 0 while below 10. That adds ten placeholder records so that the real index starts at 10, as the existing comment says. The locale lookup catches its Exception into `localException` but never uses it. None of this is wrong, but it is noise.

I'll drop the field and move the counter into the for statement as `i`. Its bounds stay exactly the same, so the same ten `" "` records get written. I'll rename the catch variable to `e`, and the "en" fallback stays. Since `dumm` was not used after the loop, scoping it to the loop is fine. I should confirm that no later code reads `initFlag2` or `dumm`. A test would check that a fresh store still writes ten padding records before any defaults, and that locale fallback behaves as before.